The charge service offers nothing today. The object that getCharge() hands back has no methods, so the app cannot look up the user's SMS package. Screens that show the remaining SMS allowance need a way to ask the SDK for it asynchronously, as the other viewer services already allow.

In MiscServiceImpl, getCharge() returns an anonymous IZJViewerCharge with an empty body. The interface is being given a getSMSPackage(IGetSMSPackageCallback) method that returns an ITask, so the empty implementation will no longer compile until I fill it in. The other service implementations, such as the user and record ones, all wrap their callback-taking native calls the same way: BaseTask.start with a lambda that calls into NativeUser.getInstance(), plus the caller's callback. I'll follow that pattern and delegate to NativeUser.getInstance().getSMSPackage().

I considered adding a separate charge class or calling native code directly. I decided against both so that threading and callback handling stay inside BaseTask, like the other callback-taking methods. I still need to confirm that NativeUser actually exposes getSMSPackage(), and that BaseTask knows how to deliver its result to IGetSMSPackageCallback. A test should check two things: that the callback receives the package result or an error, and that the returned ITask is not null.